The home activity list and other screens call the QMUI UI library through short opaque names such as `a`, `a_2` and `ai()`. These names hide what each call does and do not match the library's published API. The calls should use QMUI's readable public names so the code is maintainable and builds against the standard library.

In `HomeActivityController`, `initTopBar` sets the title and adds a right-hand "add" button through two overloads both called `mTopBar.a`. The two calls can only be told apart by their argument lists. `openActivity` declares its fragment as `com.qmuiteam.qmui.a.a_2`. The cause is that the project is written against unclear short names rather than QMUI's public API. I'll switch to `setTitle`, `addRightTextButton` and `com.qmuiteam.qmui.arch.QMUIFragment`, keeping the same arguments, the same `R.id.topbar_right_about_button` id and the same click listener. I won't wrap the library in local helpers; the goal is to match its real API directly.

This has to move in step across the project. `BaseFragment` must extend `QMUIFragment`. The top bars, dialog builders and group-list sections elsewhere need their real names, and `ai()`/`a(...)` become `popBackStack()`/`startFragment(...)`. The unshown files still need a look. The test is mainly that it compiles. After that, the home top bar should show the title and an "add" button that still opens the same flow, and the fragments opened from the list should launch as before.